View lookups in the fragment, dialog, view and adapter classes go through a `ViewId` nested class on `R`, either imported or written as `R.ViewId`. Layout IDs should instead be referenced the standard Android way, as `R.id`, everywhere. That keeps the lookups consistent across the Java and Kotlin code and stops them depending on an unusual class.

Right now `HypoAlertFragment.onCreateView` inflates `fragment_mids_hypo_alert` and then finds the header, the reading value, the timestamp and the get-started button through `ViewId.content_header` and the other `ViewId.*` names. `ViewId` comes in through an import of `com.garvelin.mids.R.ViewId`. I don't know why this indirection exists. The ID names match the layout ID names one for one, so I can point the same lookups at `R.id` and drop the import. The lookups stay where they are and run in the same order, so the comment about loading `mGKPrefs` before `initText` still holds.

I'm not adding a local alias or a wrapper. A direct reference to `R.id` is what Android tooling expects. The same edit has to reach every caller: the tutorial pages, `SyncTutorialActivity`, the web and video activities, `MidsEmptyView`, `MidsHeaderView`, `SyncSuccessfulNotification`, `FbgDefinitionDialog`, the list adapters, and the Kotlin `TreatmentPlanUpdatesAdapter`, which imports `com.garvelin.mids.ViewId`. Remaining uses need a project-wide search, because any one that is left behind will fail to compile once `ViewId` goes away. For testing, a build that compiles plus an inflation check showing that each looked-up view is non-null would pin this down.